The service centers card in quick services still binds to the old `ServiceCentersEntity` type and reads its `jumpUrl`. The shared service-center model now comes from the `entity` package and carries the detail link as `viewDetailsAction`. The provider should compile against the shared model, and tapping a card should still open the correct details page.

Right now `ServiceCentersProvider` imports `ServiceCentersEntity` from the component's `serviceCenters` package. On bind it builds a callback that passes `entity.jumpUrl` to `ActionResponse.createActionCallback`, then calls `setData(entity)`. The service-center model is being unified under `entity.ServiceCenterEntity`, the same type the adapter side now imports. That type exposes the detail target as `viewDetailsAction`, not `jumpUrl`. The menu provider is going through the same move: it now uses `model.CardModel` and `rightAction`.

I import the new type under the alias `ServiceCentersEntity`. That keeps the provider's references and the `ServiceCentersView.setData` signature readable without renaming them all. `ServiceCentersView` probably also needs to accept the new type, and that still needs a look. The callback stays before `setData`, so a recycled view never keeps a stale target. A test should bind two different entities to one recycled view and check that the click dispatches the second entity's `viewDetailsAction`.